The adapters built on the shared section-list base tell their row kinds apart with bare integers (0, 2, 3, 4, 7) and find row children by raw ids such as 300001, 400001, 600001 and 600002. The same numbers are repeated in the renderer options, server options, queue and browse adapters, and the doc comments have to explain what each one means. This makes the code hard to read and easy to get wrong when a new row type is added. Every adapter should refer to row types and child ids by meaningful names, with no change in behaviour.

In RendererOptionAdapter.getView the switch on rowType uses literal cases. Case 2 resizes an AutoResizeTextView. Case 4 looks up a Switch by id 400001. Case 7 treats the row as the name EditText. Case 3 looks up a RadioGroup by id 300001. The scroll after enabling advanced resampling also calls findPosOfIdForType(DIGITAL_AUDIO_CELL_TAG, 3). The only record of what these numbers mean is the comment above getView. ServerOptionAdapter repeats the same numbers, and so does QueueViewAdapter with 0 and 2. That duplication is the real problem, because one typo silently sends a row down the wrong branch.

I want the names to come from SectionBaseAdapter, since every one of these adapters extends it and it probably already decides which views carry 300001 and 400001. TYPE_ITEM, TYPE_SECTION, TYPE_RADIO, TYPE_SWITCH and TYPE_EDITTEXT cover the row kinds. RADIO_CONTAINER, SWITCH_CONTAINER, ICON_CONTAINER and ICON_TEXT_CONTAINER cover the child ids. If the base class already defines these, I just use them; if not, it has to gain them with exactly the current values. I could add per-adapter local constants instead, but that keeps the duplication. AllSongViewAdapter has its own album type (1), so I refer to it as AllSongViewAdapter.ALLSONGVIEW_TYPE_ALBUM rather than forcing it into the shared set.

Because the constants have to be compile-time constant ints, the switch statements still compile. The important check is that each constant's value equals the old literal. If it doesn't, the rows still render, but findViewById returns null, so the null-guarded branches skip quietly and switches or radio groups stop binding. The comment above getView should describe the types by name. A useful test inflates each row type and checks that the switch and radio group are found. It should also check that findPosOfIdForType with TYPE_RADIO still returns the digital-audio row, and that the queue's current-song lookup with TYPE_ITEM skips the header that shares its id.